When the SMS or phone handle is dragged onto its target, the messaging app or dialer opens again on every move event for as long as the handle stays there. This stacks duplicate activities. Each handle should fire once per grab, and the flag that stops the game loop should be read reliably across threads.

In the touch handling of GameThread, every move event updates the handle's light Y and then calls hitTest for the home, sms and phone handles. A hit needs y within 0.14 of -0.7. There is no state saying the action already fired. So holding the sms handle in range calls openMessaging() repeatedly, and holding the phone handle starts a new ACTION_DIAL intent repeatedly. The home handle calls finish(), and repeating that is harmless. I leave it alone.

The game already keeps secUnlocked and thirdUnlocked, which probably mark the phone and sms handles as grabbed. I'll require the matching flag before the hit test and clear it as soon as the action fires. That gives one trigger per grab without adding new fields. Whatever sets these flags when a grab starts still needs a look, so that a fresh grab re-arms the handle. A test should hold a handle in range across several moves and expect exactly one launch.

Separately, running is written from another thread to stop the loop. I'll make it volatile so the loop sees the change.